The app list item is built from the wrong item-data accessors. The package name, user, id, label, sort key, rank, class name, install and update times, data size, flags and status all come from calls whose names have nothing to do with those fields, such as asReviewService, isDraggable, loadedIcons or swipeDismissAttrs. The list then shows, sorts and groups apps by values that are not the app's own. Each field on an app item should be filled from the matching piece of item data.

Right now the AppItem constructor passes things like itemData.asReviewService() as the package for ChangeItem and itemData.isDraggable() as the key for the icon registry. It uses loadedIcons() as the AppKey id and isSelectable() both as a super argument and for ItemTextHelper. Flags come from createEmptyHolder(), and that same call drives isDisabled through bit 8. The times and sizes come from getIconClientFactory, swipeDismissAttrs and sizeLimitAttrs, and status comes from getIconPackPackage. Only getCacheSize already looks matched. The names do not fit the fields they feed, so I take them to be the cause of the wrong data.

I plan to map each field to the accessor named for it: getPackageName, getUserSerial, getId, displayLabel, displayNormalizedLabel, getSortKey, getRank, getClassName, getFlags, getInstallTime, getLastModified, getDataSize and getCategoryFlags. The super call keeps eight arguments. ItemTextHelper should take the normalized label, not a boolean. isDisabled has to read getFlags(), the same source as the flags field, so the two cannot drift apart again. The comment already says they share one source. canSetSourceBounds still uses setStartPosition.packageName, so it only becomes right once AppEntry gets the real package and class name.

The accessors I am switching to need to exist on ItemData with types that match the ListItem and AppEntry constructor parameters. That probably means changes in those other files, and I still need to check them. A test should build an AppItem from known item data. It should check that the package name, id, label, sort key, rank, flags, times, sizes and status all come through unchanged. It should also check that isDisabled is true exactly when flag bit 8 is set.